The debug environment-switch screen no longer compiles. It still calls PreferencesManager.getInstance().setEnvironment(...) to store the chosen environment ("debug", "pre" or "release"), but the environment setter now lives on UserSettings. The screen should build again and store the choice the same way as before. Confirming a switch still only records it, and it takes effect after the user kills and restarts the process. This matters because testers rely on this screen to move between backends.

Right now DebugChangeEnvironmentFragment has three confirmation dialogs, one each for the test, pre-release and release environments. In each positive-button handler it calls PreferencesManager.getInstance().setEnvironment with "debug", "pre" or "release", then dismisses the dialog. The pre-release and release handlers also show the "切换成功，请杀死进程重新进入" toast. The environment storage has moved to UserSettings, so the old import and those three calls no longer resolve against it.

The fix is small. I swap the import for com.evmerel.android.app.util.UserSettings and point all three calls at UserSettings.getInstance().setEnvironment, keeping the same string arguments. The dialog text, the dismiss calls and the toasts stay exactly as they are. I don't add a local shim or alias for the old name, because the other debug and author screens are being updated to their new accessors in the same sweep, and a single source for settings is the point. The existing comment says confirming only stores the value and the checked button stays as tapped, and I leave that alone. The new environment still applies only after a process restart.

What I still need to check is that UserSettings.setEnvironment accepts a String and writes the same stored key the network Constants read at startup. If the key or the value format changed, a saved choice could quietly be ignored. A test should confirm each button stores "debug", "pre" or "release", and that a fresh start reads back that same value.